When a notification fetched from the server is tapped, any screen other than the crownpass one opens without its parameter, such as an outlet id or a URL. The outlet or page therefore never loads. Tapping a server notification should open the target with its parameter, the same way stored notifications already do.

In the click handler of NotificationFragmentFromServer, the code builds an extra bundle. Only the crownpass branch fills in "action_content": it sets the screen to "CROWNPASS_EXTRA" and stores the crownpass details as JSON. Every other screen reaches SendIntentHelper.sendIntentTo without an "action_content" value. Destinations that read their outlet id or URL from that key probably get nothing. The item already carries that value in getScreenParams(). The stored-notification path seems to pass the parameter on under the same key, so the destinations are probably already set up to read it there.

The smallest fix is an else branch that puts getScreenParams() into "action_content". I prefer that to a new key or to changes in each destination, because the receiving side already understands "action_content". If getScreenParams() is null, putString just stores null, which is no worse than today. A test should check that a non-crownpass notification delivers its screen param under "action_content", and that the crownpass path still delivers the JSON details.